The network helper that screens like the ship list use to post JSON and get a callback has an unclear name ending in a bare "C". Readers cannot tell what it does without opening it. It should have a descriptive name, with every caller following it and nothing else changing.

In ShipManagerActivity, both the boat page query and the boat delete go through NetUtils.postJsonWithCallbackC. They pass the activity as the callback, the context, a response class (BoatListData or DriverMaterialData), the request bean, and a command string such as "boatInfo/page" or "boatInfo/delete". The trailing "C" says nothing about how this variant differs from the other NetUtils posting methods. I take it to be the ordinary callback variant, but that still needs a check against NetUtils. I'm going to rename it to postJsonWithPlainCallback and keep the argument list and order exactly as they are. Adding an alias and keeping both names would leave the vague name in use.

A rename only works if every caller moves with it. That means ShipManagerActivity, CarManagerActivity, DriverMaterialActivity, the settings, comment, waybill, address and upload screens, and any others, along with the NetUtils definition itself. Command strings have to stay identical, because onSuccess matches on them. For a test, a successful build is the main check. Beyond that, a boat page load and a boat delete should still reach onSuccess with the same cmd values they get today.